The session singleton's accessor is named `AppSession.geSessionInstance()`. The "t" is missing from "get", so it does not match the `getXInstance()` pattern used by `NetworkController.getControllerInstance()` and `SharedPreferencesHelper.getInstance()`. Every screen, fragment and test that touches the session carries the misspelling. That makes the accessor easy to mistype when writing new code and awkward to search for. The accessor should be spelled correctly as `getSessionInstance()`. All existing callers, including the Robolectric job tests, should use the corrected name, and behaviour should stay the same.

`AppSession` exposes its singleton through `geSessionInstance()`, and callers use it heavily. `HomeActivity` reads `userData`, `inCompleteSites` and `completedSites` through it and calls `clearData()` on logout. `SiteComponentsInfoFragment` reads `selectedSite` to build upload keys and offline keys. The tests set `selectedSite` and `authToken` through it. In this test class that covers three things: the setup that picks site 101, the expired-token cases for selfie and feedback uploads, and the assertion that the selected site's `statusID` becomes `REJECTED_BY_AGENT`. This is purely a naming fix. It changes no session logic.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points to one singleton and keep the typo alive in new code. The method is internal to the app, so no outside caller needs the old name kept as a shim. The rename has to land in `AppSession` and at every call site in one go, or the build breaks. The other activities, fragments and test classes beyond those I am touching probably reference it as well, so I will search the whole project for `geSessionInstance` rather than trust my list. Any Java caller would use the same method name, so the search needs to cover Java files as well as Kotlin.

No new test is needed. The existing `CheckInJobsTest` and `HomeJobsTest` exercise the accessor on many paths, such as logout clearing `authToken` to an empty string and the upload-error toast after an expired token. Those tests compiling and passing against the renamed accessor is what confirms that behaviour is unchanged and that no caller was missed.